The message-effects helper no longer builds against the current IM kit. The extension message now exposes its extension type and text through explicit accessor functions instead of properties, and this helper still reads them as properties throughout. That covers preview text, preview-replacement rules, transient checks and the push decision. Until the helper is brought in line with the message API, the app module cannot compile. The fix should leave behaviour exactly as it is: the same preview strings, the same transient and push decisions, and the same fallbacks when extension text is missing or unparsable.

Right now UkiIMMsgEffectsHelper reads `extType` and `extText` as properties on IMKitExtensionMessage everywhere. It switches on `message.extType` to choose preview strings such as the last-post label, the "uugame" title and the "genericShare" title. It compares it against "gift" in the street/gift branch and against "earnings", "inCome" and "type_new_session_notice" to decide whether a message replaces the conversation preview. It also checks for "inCome" in the two transient checks, and uses `TextUtils.equals(..., "event")` together with the recall action to decide whether to push. For the uugame and genericShare previews it passes `message.extText` into `JSON.parseObject`.

The cause is on the message side. IMKitExtensionMessage now offers `getExtType()`, `getExtText()` and `setExtText()` as functions. Kotlin only maps Java getters onto property syntax, and the class is probably Kotlin now, so the property form no longer resolves. The same shift shows up across the kit. The base IMKitMsgEffectsHelper, the gift and dial messages, DialEventHandler, IMMessageHandler and IMHelper all move to the function form. The managers move the other way, from `getInstance()` to `instance`, while `downloadHelper` becomes `getDownloadHelper()`. This file only touches the extension-message accessors, so those are all I need to change here.

I could restore property-style access on the message class so callers stay as they are. The rest of the codebase has already adopted the call form, though, and a second spelling would leave two ways to read the same field. Calling the functions directly keeps this helper consistent with its base class and avoids churning the message API again.

The rewrite has to be purely mechanical. The uugame branch depends on `JSON.parseObject` returning null for a null or empty string and on `json?.getString("title") ?: "UU游戏"` falling back, so `getExtText()` must feed exactly the value the property used to. genericShare falls back to "分享" in the same way. The `"gift" == msg.getExtType()` and `getExtType() == "inCome"` comparisons stay null-tolerant because Kotlin `==` handles a null receiver. The push branch still casts to IMKitEventMessage for `action`, and I leave that cast alone. Any extension subtype not matched in the `when` still falls through to the super implementation.

A test should pin down the visible results. The uugame preview should show the bracketed title for valid JSON and "[UU游戏]" when the text is null or malformed. genericShare should show "分享" when there is no preview_title. Earnings, inCome and new-session-notice extensions should not replace the preview. inCome should be transient in both checks. An extension with extType "event" and action "recall" should push, while a system message should not.